In the chapter screens, tapping copy or share after selecting a blank entry, or one shorter than three characters, crashes the app while it orders the selected verses. Selecting any mix of verses and blank entries should copy or share the text in verse order without crashing. Copy and share must keep producing the same order, and the fix has to cover every chapter activity, since they all sort the same way.

In this activity both the copy and share click handlers sort `listaVersiculos` with an anonymous `Comparator`. It takes `substring(0, 3)` of each string, strips newlines and spaces, and passes the rest to `new Integer`. A string shorter than three characters makes `substring` throw before parsing even starts. A blank element leaves an empty string, and `new Integer("")` throws `NumberFormatException`. Either way the exception escapes the click handler.

I want the smallest change that keeps the parsing idea and the existing ordering. Capping the end index with `Math.min(3, length)` removes the out-of-bounds case. Putting a literal "0" in front of the cleaned text turns an empty result into "0". For real numbers it only adds a leading zero, so "3" becomes "03" and still parses to 3. Ordering between numbered verses therefore stays the same, and blank entries sort as verse 0, ahead of the others. I prefer this to wrapping the parse in try/catch, because it changes nothing else and is easy to repeat in every comparator. The code comment above the copy comparator needs updating to describe blank elements correctly. The first operand is cleaned with two `replace(" ", "")` calls and the second with one. That difference is unclear, and I leave it as it is.

The share comparator has to get the identical edit so copy and share still match. The other chapter activities use the same comparator with different variable names, so each copy and share pair there needs the same treatment. A test should check three things: a blank entry sorts first without throwing, a one- or two-character entry no longer crashes, and "10 …" still sorts after "9 …".